When the category list screen opens while the device is offline, scrolling to the bottom never loads more news, and this stays true even after the connection comes back. The user has to leave the screen and reopen it to get further pages. Paging should work whenever the user reaches the end of the list, whatever the connectivity was at the moment the screen was created. The per-category behaviour should stay as it is: the same offset step, the same URLs for Telangana, Andhra Pradesh and the other categories, and the same way each request is started.

Right now the screen sets up the `LoadMoreListView`'s `OnLoadMoreListener` inside an `if (chkConnection())` block. The check runs once, while the screen is being built. If it returns false, `lv` never gets a listener. Nothing else gives the listener a second chance, so that screen instance can't page any further, even after connectivity returns. The listener body itself is fine. It moves `list_counter` forward by 10 and creates a `GetNewsTask` with "on_load". For Telangana that task uses `ReadUrls.CA_TELANGANA` and for Andhra Pradesh it uses `url`, and both call `execute(null, null, null)`. Every other category uses `url` with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`.

The simplest fix is to always attach the listener and drop the guard. Another option the code hints at is to re-run `chkConnection()` inside `onLoadMore()` and skip the request when offline. I'm leaving that out of this change. The fetch has to deal with network failure anyway, probably inside `GetNewsTask`. Also, if `onLoadMore` returned without fetching, `LoadMoreListView` might stay stuck in its loading state unless something tells it loading is complete. I still need to look at how `GetNewsTask` handles a failed request and whether it resets the load-more state of `lv`. If it doesn't, an offline scroll could leave the footer spinning or lock out later attempts.

The listener body stays exactly as it is, including the category branches and the executor each one uses. Only the wrapping condition and one level of indentation change, and `listClick(lv)` still runs afterwards. One edge case: `list_counter` is incremented before the request is sent. A failed offline attempt therefore moves the offset forward anyway, and the next successful load could skip a page. That behaviour is already there for online failures, and I'm not changing it here. No other call sites should need to change.

A test should start the activity with connectivity mocked as unavailable, then make it available and trigger `onLoadMore`. It should check that a `GetNewsTask` is created with "on_load" and offset 10. The test should also confirm the Telangana branch uses `ReadUrls.CA_TELANGANA` and that other categories still use `url` on the serial executor.